The browser's dialogs, such as the certificate error prompt and the "open in another app" prompt, currently show no title and no explanatory text, so users see only bare buttons. They need readable titles and messages so people know what they are being asked, and the tests should check that this text appears.

In ja3, the browser screen's fixed composable lambdas for the raised dialogs are empty ComposableLambda slots wrapping EmptyContent. That means the certificate dialog renders only its OK button and the external-app prompt only Open. I plan to replace the slots of the dialogs that are actually raised with string-resource labels. The certificate notice's message slot gets its own string. Slots belonging to dialogs nothing raises stay empty, as does the upload dialog's M. I reference R by full name because a field called R in that class hides the class.

In BrowsingJobsTest, the certificate-error flow should assert that "Certificate error" and "This page was not loaded because its certificate is not trusted." are shown before it presses OK. The tel: link flow should assert "Open in another app" before it presses Open. These checks pin down that the titles actually reach the screen. The sibling tests in PageJobsTest and MenuJobsTest need matching checks for their dialogs' titles.